Deleting a profile from the profiles list goes through the old wrapper types: a repositories-package AuthRepository, a profiles-package DeleteResponse, and home-grown scheduling helpers. These no longer match the repository, response and RxJava types the rest of the app now uses. The delete action should work against the current types, and it should behave as before: the network call runs off the main thread and the result reaches the UI on the main thread.

In the profile-delete branch of UserVerifyClickListener, the code takes the authRepository from the ProfilesAdapter holder's outer instance. It reads the id from the argument, cast to a profiles-package DeleteResponse, and turns it into its decimal string. It then calls deleteProfile on the repository's api field. The call is routed through runOn(WorkerSchedulers.NETWORK) and deliverOn(MainThread.scheduler()) before it subscribes a ProfileDeleteObserver for the holder. Sibling listeners are moving to the repository package, to apiService, and to plain RxJava schedulers. This branch has to follow so it keeps compiling and stays consistent.

I'll switch the local type to repository.AuthRepository, cast the argument to auth.DeleteResponse, and call apiService.deleteProfile. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with imports for both. That matches what GenresDialogClickListener2 does for logout, so I'm not adding another wrapper. The id must still be sent as String.valueOf(getId()). It is worth checking that auth.DeleteResponse exposes getId() with the same type. ProfileDeleteObserver probably also needs a look, so that it implements the RxJava observer type. A test should confirm the decimal id string reaches deleteProfile, and that the observer receives the result on the main thread.